In FlowChangeAdapter, the code that handles newly added sequence flows names its variables `act` and `activities`, as if they held activities. This misleads readers of the notification handling. The variables should be renamed to reflect that they hold SequenceFlow objects, with behavior left exactly as it is.

In the notification handler of FlowChangeAdapter, the new value is checked with instanceof. A single SequenceFlow is cast into a variable called `act`. A List is cast to List<SequenceFlow> and held in `activities`, then turned into an array for addSequenceFlow. The names look copied from activity-handling code, and that wording suggests the adapter tracks activities when it only deals with flows. I'll rename them to `flow` and `flows`. Nothing else in the branch changes: the casts, the toArray call sized by the list, and the fallback else branch stay the same.

This matches the similar cleanup in ModelUtils, where loop variables over ActivityGroup are renamed from `act`/`activity` to `group`. There is no behavioral edge case to cover because the bytecode semantics don't change. Existing tests for adding single and multiple sequence flows should keep passing. I just need to make sure neither name shadows a field or another local in that method.